Activities each wire themselves to their view model with a different helper for loaders and UI messages, and view models expose messages and loading state under different names and shapes. The Receive Payments screen is one of them. We want one consistent way for every screen to observe loading, show info messages and react to events, so screens behave alike and are easier to maintain.

Right now ReceivePaymentsActivity calls observeBaseViewModel(viewModel, this) in onCreate, and observeUiEvents(viewModel, this) in observeViewModel. It posts its two "still processing" notices by writing UiEvent.InfoMessage into viewModel.uiEvents().value. It drives the skeleton from viewModel.loading(), which is a function call. Other screens use the same ideas under other names: observeLoader, observeErrorEvents, uiEvents as a property, uiEvent. The shared base is being unified around observeLoading and observeEvents, an infoMessage live value on the view model, and loading as a property. So this screen has to move onto those names, or it will no longer compile against the reworked base.

The behaviour should stay the same. An empty paymentRequestText or onchain address still shows its info message. The code still notes that an empty lightning request leaves lightningQrData empty and lets a later reconnect call createPayment3 again, and I leave that flow as it is. The skeleton stays visible exactly while loading is true, and the pager stays the exclusive counterpart. One thing I need to check is whether observeLoading also shows the global loading indicator on top of this screen's own skeleton observer. observeBaseViewModel probably did something like that already. A test should check that an empty lightning or onchain value emits the right InfoMessage through infoMessage, and that skeleton visibility follows loading.